This file still imports DensityUtils from the old display package and StringUtils from the text package. The helper utilities have moved, and those imports no longer resolve, so the module fails to compile. It needs to point at the current helper classes so the build works again.

The helper library has been reorganised. DensityUtils now lives under utils.screen rather than utils.display. The string helper that was StringUtils is now TextFormatter in the same text package. Other callers are probably being migrated the same way, for example DownloadPresenter now uses TextFormatter and screen.DensityUtils. Here the imports still name the old locations, so compilation breaks at them.

I could rename every StringUtils call site in this file to TextFormatter, as the other files do. Instead I'm importing TextFormatter with an alias of StringUtils. That keeps the body untouched and the change small. The alias only works if every StringUtils method used here exists on TextFormatter with the same signature. The other callers use isValid, trimText and normalize, but whatever this file calls still needs checking. DensityUtils keeps its name, so only the package changes. A clean compile of this module is the real test. Beyond that, checking that the dp conversions and text checks behave the same would pin down that nothing changed.